The fake media store, which accepts a file by its path the way a legacy-storage app (target SDK 28) sees it, is defined and registered only inside the quotes-and-memes test. Any other screen test that saves an image and adds it to the gallery runs against Robolectric's own media store, which refuses paths. Those tests fail, or each one has to copy the same provider. Every test that calls Screens.prepare() should get a device media store that takes paths and records them, so gallery saves can be checked the same way on any screen.

Today QuotesMemesTest keeps a nested LegacyMediaStore, a ContentProvider whose insert records the MediaStore.MediaColumns.DATA value in a list and returns the uri with its position appended. setUp() first calls Screens.prepare() and then registers this provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, keeping it in a gallery field. The share-image test then compares the saved file's absolute path with gallery.paths.get(0). Robolectric's own media store refuses paths, which is why the provider exists, but nothing outside this one class can use it.

Screens.prepare() already sets up the device for every screen test: permissions, storage, the FileProvider cache reset, the OkDownloadProvider registration and the media player info. A media store that takes paths belongs there too. So I'll move LegacyMediaStore into Screens as a public static nested class and register it in prepare() right after the OkDownloadProvider. I considered giving each test class its own copy, or a shared base class, but prepare() is already the one place every test goes through, so that is the right spot.

Tests still need to see what was inserted. I'll keep the instance from the last prepare() in a package-level static field, mediaStore, and QuotesMemesTest will read Screens.mediaStore.paths instead of its own field. prepare() runs in each @Before, so every test gets a fresh provider and an empty list, and no test sees paths inserted by an earlier one. A static field is simpler than having prepare() return the provider, which would change its signature for every caller. The catch is that the field only means something after prepare() has run. I'll note that in its doc comment.

QuotesMemesTest then has no need for the ContentProvider, ContentUris, ContentValues, Cursor, MediaStore and Robolectric imports, nor for its gallery field. Those but Robolectric, which Screens already uses, move to Screens along with the new Uri import. I still need to check whether the java.util ArrayList and List imports are used elsewhere in QuotesMemesTest before dropping them, and that Screens has them. The provider's other methods stay as no-ops: onCreate returns true, query and getType return null, delete and update return 0.

No test behaviour should change. The share-image test should still find the saved file's absolute path as the first recorded path, alongside the file-length and WhatsApp intent checks. Because every test class now gets the store through prepare(), other screens that save to the gallery can assert against Screens.mediaStore the same way. It is worth running the whole suite to make sure registering this provider for every test doesn't disturb tests that never touched the media store.